The Contact model exposes its derived values (comparison key, summary key, display address, display name, kana forms, sort key, design name) as Java-style getX() functions. Kotlin callers have to use function-call syntax for what are really read-only attributes, and this no longer fits the address type, whose default flag is now read as a property. Each value should be readable as an ordinary read-only property under its natural name, such as contact.nameDisplay or contact.address. Every value must be exactly what it is today, including the odd spacing, the "#" placeholders and the trimming.

Today Contact has eight no-argument functions: getContentToCompare, getSumContent, getAddress, getNameDisplay, getNameFollowKana, getNameKanaToSort, getNameKana and getLastFirstForDesign. Each one builds a string from some of firstName, lastName, the kana fields and the addresses. None takes input or changes state, so they are derived properties in everything but syntax. getAddress also calls isDefault() on each address, and that has to become a property read to match the address type.

I will turn each function into a val with a custom get() and keep the body as it is. I choose a computed getter, not a val set once at construction, because the results depend on mutable fields and on the addresses list. A stored value would go stale after an edit and would change behaviour. Each property keeps its JVM getter name (getAddress, getNameDisplay and so on), so callers that use those names probably keep working. Kotlin call sites that use the get...() form have to change to property access, and I still need to search the project for them.

In the address getter, the local val address shadows the new address property. This is allowed and only picks the default address or the first one, but I will check that it reads clearly. Everything else stays as it is. getContentToCompare joins fields with no separator. sumContent appends values untrimmed. nameFollowKana returns "#" when both kana fields are blank, and otherwise keeps a trailing space when firstKana is empty. nameKana returns "#" only when all four fields are empty. nameKanaToSort lower-cases using the device locale. lastFirstForDesign returns "" when both names are empty.

Tests should pin these outputs through the new property names. They should cover: the default address preferred over the first, "" when there are no addresses, and the trim removing the trailing space when building is empty; "Yamada Taro" ordering with the fallback to firstName alone; the "#" cases and the trailing space in nameFollowKana. One more test should check that a property reflects a field changed after construction.